An admin cannot kick a participant out of a group audio/video call over HTTP. The controller method for this exists but is not reachable, so DELETE on /v1/groups/rtc/user does nothing useful. Removing a participant should work end to end and notify the removed user.

The group controller has deleteVideoAudioUser, documented as "把人踢出音视频通话 J_L_0010". It takes videoId, videoType and roomId, but it carries no request mapping, so Spring never exposes it. The sibling RTC endpoints are reachable, and the job test already uses them to invite a user and to end the call with DELETE on /v1/groups/rtc. The smallest fix is a @DeleteMapping("/rtc/user") on the existing method. That mirrors how DELETE on /v1/groups/rtc ends a call, and it keeps the existing parameters, so no new endpoint shape is needed.

In GroupAdminJobTest I add the kick step between the invite and the hang-up. The test should check three things. The DELETE returns data true. A notice containing "你被移出视频通话" arrives through awaitNotice. The status helper then moves from 4, 5 to 6, 5, so only the kicked user's state changes. The final hang-up still has to pass after the kick, and I update the class comment to mention the kick endpoint.